In the package items list, the first row is highlighted yellow, but after scrolling, other rows sometimes show up yellow too. This is because recycled views keep the highlight. Only the first row should ever be highlighted. Every other row should show its normal layout background, so the list stays readable and doesn't suggest a selection that isn't there.

In onBindViewHolder, the adapter sets mainLayout's background color to icon_yellow when position is 0. It never touches the background for any other position. RecyclerView reuses view holders, so a holder that was bound at position 0 and later rebound to another position keeps the yellow. That is the stray highlight. The fix is an else branch that puts the background back. Hard-coding a color like white or transparent would be the obvious choice, but it would throw away whatever background the row layout defines, which could be a drawable, selector or ripple and not a plain color.

So in the holder's constructor, right after ButterKnife.bind, I'll capture mainLayout's original background as a Drawable.ConstantState. On rebind I'll call newDrawable so each view gets its own drawable instance, though these instances still share one constant state. A null background is handled by restoring null. A test should bind a holder at position 0 and then rebind it elsewhere. It should check that the background is no longer icon_yellow and matches the layout default, while position 0 still shows yellow.